The article admin (ClankyDelegate) has two problems. Opening the form for a new or existing menu item finds the enclosing locality signpost by going through the presentation layer's delegate, and the article screens should not depend on that class. Also, the "forbid children" flag on menu items is exposed as `isZakazatDeti()` returning a `Boolean` wrapper, which is not a proper bean getter, and items whose flag is unset may break the parent-item list. The article editor should keep finding the locality signpost and keep filtering forbidden parents, and it must treat an unset flag as "not forbidden".

Today, when ClankyDelegate prepares the new-item form or the edit form, it creates a `PrezentaceDelegate` just to call its `getPolozkuRozcestnikLokality` with the item, the menu tree, the language id and the session. The result decides whether the list of houses is loaded for the form. That couples the admin article code to the presentation delegate, and I want the article screens to stand on their own. The lookup itself is simple. Starting from the given item, walk up through `strom.getPolozky()` by `getKodRodic()` until an item with a non-null `getLokalita()` is found, or the chain ends in null. So I keep a private method with the same name and signature in this class, with a short comment saying it behaves the same way, and call it from both places.

I keep the `idJazyk` and `hsess` parameters even though the walk does not use them. That way both call sites stay the same as before. Returning null when no ancestor has a locality keeps the existing `polozkaRozcestnikLokality != null` checks meaningful. A parent code that is missing from the tree map ends the walk with null. A cycle in the parent codes would loop forever. I assume the tree data rules that out, but it is worth keeping in mind.

The second issue is `PolozkaMenu.isZakazatDeti()`. It returns a `Boolean` object, and the `is` prefix is only a bean getter for primitive boolean, so property-based access (Hibernate, JSP/Struts tags) probably does not see it as a property. It becomes `getZakazatDeti()`. In the loop that builds the parent-item list, the old `element.isZakazatDeti() && odstranitZakazane` unboxed the wrapper, which throws when the value is null. I use `Boolean.TRUE.equals(element.getZakazatDeti())` instead, so null counts as false. Other callers of the old method name across the project still need to be found and updated, including mapping files or pages that refer to the property.

A test should check three things. First, the signpost lookup returns the item itself when it has a locality, the nearest ancestor with a locality otherwise, and null when there is none. Second, the parent list leaves out items whose flag is TRUE only when `odstranitZakazane` is set. Third, items with a null flag stay in the list without error.